When notifications aren't allowed, the foreground service never stops on its own. In postSearchNotification it returns early, before arming the 20 s timeout. If the system restarts it with no call while the phone is idle, it stays running indefinitely. It should still time out and stop when notifications are denied.

Right now postSearchNotification in WicForegroundService checks POST_NOTIFICATIONS and returns early when it isn't granted. That early return also skips scheduleTimeout(20_000). The timeout is what eventually lets the service stop itself. So with notifications denied, no check is ever armed and nothing brings the service down. LegacyForegroundService has the same flaw, because its scheduleTimeout call sits inside the granted branch. I want both services to behave the same way, so I'm fixing both.

I'll make only the notify call depend on the permission check and call scheduleTimeout unconditionally inside the !finished block. I considered moving the timeout into onStartCommand, but the code already treats each post as re-arming the 20 s check. Keeping it here preserves that rhythm. The doc comments also need to change, since they currently say no timeout is armed without the permission.

A test should start LegacyForegroundService with a null intent while the phone is idle and notifications aren't allowed. It should then advance 20 s and assert isStoppedBySelf.